The ad handling in MyCollectionActivity, and in the other activities that show native and interstitial ads, goes through types and methods with unclear names like p3.b_2, l3.a_2 and b3.d_2.a_2, called as a(), b(), c() and e(). Nobody can tell at a glance what loads an ad, what shows it, or what releases it. I want these activities written against the Google Mobile Ads SDK's own public classes and methods, so the ad lifecycle reads plainly and can be checked against SDK documentation. How ads load, show and are released must not change.

Right now MyCollectionActivity keeps two fields, adHolder typed p3.b_2 and interstitialAd typed l3.a_2. In onCreate it builds a b3.d_2.a_2 with the native ad unit string, then calls b() with MyCollectionNativeAdLoadedListener, c() with MyCollectionNativeAdFailureListener, and a().a() with NativeAdBinder.createAdRequest(). It then calls the static l3.a_2.b with the interstitial unit and a request. onDestroy and the finish paths call a() on adHolder when it is non-null, and the tail of the finish method calls e(this) on the interstitial. The calls match the SDK's public API one to one: AdLoader.Builder, forNativeAd, withAdListener, build().loadAd, InterstitialAd.load, NativeAd.destroy and InterstitialAd.show. So I can switch the field types and call sites to those names and bring in AdLoader, InterstitialAd and NativeAd without changing behaviour.

I could wrap these in a helper of our own, but that puts a layer of names between the code and the SDK docs. Calling the public API directly is clearer. I'm leaving the native-options block alone. It calls adLoaderBuilder.b.S0 with a ts instance and logs through b90.h on RemoteException. I'm not sure that field access still compiles once the builder is the public AdLoader.Builder, so it needs a check. The public path would be withNativeAdOptions, but I don't want to change option values by guesswork in a rename.

Behaviour has to stay put. The null checks before destroy() remain. In the finish flow, show(this) still runs after finish() or startActivity, only when the interstitial is non-null. The ad requests still fire on every creation, with no savedInstanceState guard. The listener classes and the load callback passed to InterstitialAd.load must now match the SDK's callback types, probably OnNativeAdLoadedListener, AdListener and InterstitialAdLoadCallback. Where they store the loaded ad into adHolder or interstitialAd, the types have to line up. Those classes need a look.

The same rename has to happen in MirrorActivity, MainEditorActivity and BodyDetectActivity, and in any other activity still using the old types, so the build stays consistent. A test should pin down the lifecycle. The native loader is built and loadAd is called once per creation. destroy() runs on a non-null NativeAd in onDestroy and on each finish branch that calls finish(). show() is called with the activity only when an interstitial has loaded. A null ad causes no crash.